The fallback in getSaveingFileName that derives a file name from the service URL is hard to read. Its index variables are named i and i1, and it stores the result in a temporary before returning it. Make it clearer without changing how it behaves.

When serviceFileName is empty and serviceUrl is not, getSaveingFileName takes the last "/" and the last "." in the URL. If the dot does not come after the slash, the end index becomes the URL length. It then returns the substring between them. The logic works, but i and i1 give no hint that one is the slash position and the other is the dot position. The final substring is also kept in a temporary that adds nothing. So I am renaming the two indices to slash and dot and returning the substring directly.

This is purely a readability change. The comparison stays dot <= slash and the bounds stay slash + 1 to dot, so edge cases keep their current results. A URL with no slash still starts at index 0. A dot inside a directory name still falls back to the full length. A URL ending in "/" still yields an empty string.

No callers are affected. A test should pin down these cases:
- a normal URL with an extension
- a URL without an extension
- a dot that appears only before the last slash
- a trailing slash